The model classes, including the closed-batch response for the "our successful batches" section, mark their JSON keys with an unclear annotation, c_2 from package yl. They should use Gson's standard serialized-name annotation so the key mapping is obvious to readers. Behaviour must stay the same.

OurSuccessfulBatchResponse maps six fields, classId, courseName, courseLogo, courseEnrollmentOverDate, liveTestCount and mockTestCount, through @field:c_2 with explicit key names. Nothing in the code explains what yl.c_2 is. It is probably meant as a serialized-name marker, but a reader can't tell, and it depends on that annotation being picked up at runtime the same way Gson's own one would be. I'll switch to com.google.gson.annotations.SerializedName. I'll keep the @field: use-site target, the key strings, the types and the defaults exactly as they are, so parsing stays the same. The class keeps @Keep.

The same swap has to happen in every model that imports yl.c_2. Most use @field:, but LiveVideoData puts the annotation on the parameter without a target. That form should stay as it is rather than be normalized in this pass. Once nothing imports yl.c_2, it probably needs a look for removal. A test should deserialize a sample JSON into OurSuccessfulBatchResponse and check that every field is filled in. It should also check that missing keys fall back to "" for classId and null for the rest.